The about screen and the click handling for its contact and social links run on the project's own helper types in the `about` package and on `util.PlanetCalc`. These duplicate what the about-page library already offers. The about screen and its link clicks should use the library's own types and helpers instead. That leaves one set of classes to maintain, and link launching keeps working.

Right now the default branch of `MenuClickListener` treats any unlisted action as an about-page link. It casts `target` to `ContextHolder` and `payload` to `IntentLaunchInfo`, then calls `startActivity` on the holder's `context` with the payload's `intent`. If no activity can handle the intent, it catches `ActivityNotFoundException` and logs the payload's `elementName` instead of crashing. `AboutUs` builds the page from those same holder and item types and calls `PlanetCalc.resolveAttribute` and `PlanetCalc.isAppInstalled`.

Both sides have to move to the library's `AboutPage`, `Element` and `AboutPageUtils` together. If only one side changes, the casts in the listener fail with a ClassCastException as soon as a link is tapped. I am switching the types directly rather than wrapping the library objects in the old classes, since a wrapper would keep the duplication this task is meant to remove. The listener reads the `context`, `intent` and `elementName` fields directly, so the library types must expose fields with those names. Any other code that still imports the `about` package or `PlanetCalc` probably needs the same switch and still needs a look. A test should check that tapping a link starts that element's intent, and that a link with no handling app is logged and does not crash.